Several methods in the game screen class have parameters and locals with meaningless names: `arg0`, `arg1`, `a`, `aid`, `key_code` and `stringExtra`. They hide what the values are, namely the surface holder, the orientation flag, the joystick inputs and the list of maintenance-server IPs. This makes the surface lifecycle, joystick and announcement code hard to follow and easy to misread when someone has to change it. I want these names to say what each value holds. Behaviour must stay the same for orientation, rendering, joystick input and announcement handling.

Several methods in this activity still carry placeholder names. `initScreenOrientation` reads the "orientationflag" extra (default 1) into a local called `a`. It picks landscape when that is 1 and portrait otherwise. The three `SurfaceHolder.Callback` methods all take `arg0`, and `updateGameInfo` takes `arg1`. The two joystick callbacks, `onValueChanged` and `onValueChangedRight`, take `aid` and `key_code` beside `analDepth` and the trigger values. In the announcement branch for type 2, the string array from the "WEIHUFUWUQI" extra lands in `stringExtra` before it goes to `isWeiHuGSDIP`. None of these names tells the reader anything, which is the whole problem.

The fix is purely a renaming. `a` becomes `orientationFlag`, since it is exactly the orientation extra. `arg0` becomes `holder` in `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`, the usual name for a surface holder. `arg1` in the empty `updateGameInfo` becomes `data`. `stringExtra` becomes `maintenanceIps`, because the array is checked by `isWeiHuGSDIP`, which probably matches server IPs against a maintenance list. For the joysticks I rename `aid` to `angle` and `key_code` to `direction`. The first value is what `InputState.getPadEntity` uses to produce the `AXIS_X`/`AXIS_Y` pair, so it is most likely a stick angle. The third only takes part in the all-zero release check. Before settling on these two names I should look at the joystick view that calls these callbacks, to confirm what it actually passes.

I considered cleaning up more while I am here, for example fixing the `leftTrihger`/`rightTrihger` spelling or restructuring the depth logic. I am keeping this to names only, so nothing about the behaviour needs re-verifying. Parameter names are not part of a Java method signature. That means the interfaces these callbacks implement do not need to change, and neither do any callers.

A rename inside a method body has a few edge cases. Every former use of `arg0` in the surface callbacks has to switch to `holder`. In `surfaceCreated` that is the `lockCanvas`/`unlockCanvasAndPost` pair on the leshi/xiaomi client types. In `surfaceChanged` it is the `initRender(holder.getSurface(), ...)` call. The rest of `surfaceChanged` and `surfaceDestroyed` still needs a look for any other `arg0` reference, although the compiler would catch one. I also need to check that no field named `holder`, `angle`, `direction`, `data` or `orientationFlag` exists that these bodies meant to use, because a new parameter name would silently shadow it. The `data` in the announcement code is a separate local in another method, so it does not clash with the `updateGameInfo` parameter, whose body is empty.

The joystick logic itself is unchanged. When all three of `angle`, `analDepth` and `direction` are zero, the stick is recentred, while the triggers still come from the callback. Depths from 1 to 35 change nothing. Depth 0 or above 35 updates the axes from `getPadEntity(angle)` scaled by `0x7FFF`, with depth 0 forcing the stick to center. The right stick follows the same rules on `RX`/`RY`. The comments already describe this in terms of "arguments" and "depth", so they read correctly with the new names and need no edit.

Since behaviour must not move, a test should pin the existing contract rather than anything new. Launching with no orientation extra, or with 1, should request landscape, and any other value should request portrait. An all-zero joystick callback should zero `LX`/`LY` (or `RX`/`RY`) while copying the triggers. A depth between 1 and 35 should leave the axes untouched. The surface callbacks should still start rendering once on the first `surfaceChanged` while `mIsStarted` is false. A clean compile plus these checks is enough to confirm the rename is neutral.